In BaseCanvas, the key code fields for game actions 2 and 5 are named fireKey and selectKey, but they actually hold the LEFT and RIGHT keys. A doc comment has to warn readers about this. The fields should be named after the keys they hold, so screens that read them are no longer misleading.

BaseCanvas sets fireKey from getKeyCode(2) and selectKey from getKeyCode(5). The inline comments and a Javadoc note both admit that these are LEFT and RIGHT whatever the names say. Anyone handling input in a subclass has to remember that mismatch, and a check against "fireKey" reads as a fire press when it is really a left press. I'm renaming them leftKey and rightKey, to sit with upKey and downKey, and dropping the note because nothing needs explaining once the names are honest. I considered changing the codes to match the old names instead, but that would change how every screen responds to input. A rename keeps behaviour the same.

The values stay exactly as they are: getKeyCode(2) and getKeyCode(5) are assigned just as before, and the soft key constants -6 and -7 are untouched. The fields are public final and inherited by QuizScreen, HelpScreen, MainMenuScreen and the other screens. Every reference to fireKey or selectKey in those classes still needs a look and must move to the new name, or the build breaks. Those screens are also getting other misleading names cleaned up alongside. A test only needs to confirm that leftKey and rightKey hold the codes for game actions 2 and 5, and that left and right presses still behave as they do now.